The Scorpion save-and-resume test does not really check the game clock. It only asks that the time after resuming is not less than before. If the clock never ran, or if it wrongly counts the time spent in the menus, the test still passes. A resumed timed game should carry on from its saved time, and the test should prove it.

The helper that starts a Scorpion game presses DOWN, DOWN, FIRE on the setup screen. It never makes sure the game is timed, so the clock may well not be running in this test. The resume test then checks only that `g.elapsedTime >= elapsed`. That holds just as well when both values are zero, or when the menu round trip has been added to the clock. Neither case is a real check. I change the helper to press DOWN and then look at `m.game.undoFrame`. If it is not 1, I press LEFT to switch the option, probably the timed-play choice, before DOWN and FIRE. Reading the option's state is better than blindly pressing LEFT, because the toggle may already be set.

In the test, I sleep 1500 ms after the card is picked up, so there is real time on the clock. I first assert that `elapsed` is at least 1000. This stops the later check from passing on an idle clock. After resuming, `elapsedTime` must be at least `elapsed` and less than `elapsed + 1000`. The lower bound pins that the clock goes on from where it stood. The upper bound catches menu time leaking in. The window holds only if the menu steps take less than a second.